The family-member presenter does not build against the project as it stands. It imports ToastUtil and ApiException from framework packages that no longer match where those classes live. It calls scheduler and disposable methods by short, unclear names like Schedulers.c(), Schedulers.b(), disposables.b() and disposables.a(). The remove-member flow calls an API method whose name says nothing about deleting. Loading, saving and removing family members should work exactly as intended, written in ordinary RxJava terms and the app's real class locations, matching the other presenters so the module compiles and can be maintained.

Right now FamilyMemberPresenter drives four flows: loadFamilyMembers, loadMember, the save path and removeMember. All of them are RxJava chains that switch threads, unwrap a BaseRes, throw when the code isn't 200, and deliver the result on the main thread. The chains are fine. The identifiers they use are the problem. ToastUtil and ApiException come from framework.common.util and framework.exception. The scheduler calls are Schedulers.c() and Schedulers.b(). The CompositeDisposable is fed with disposables.b(...) and cleared with disposables.a(). None of these read as the RxJava 2 API that the io.reactivex imports promise, so the file doesn't line up with the rest of the codebase.

The sibling presenters give me the mapping. In DevicePresenter and SickPresenter the same pattern is being rewritten. The outer subscribeOn and the hop before map become Schedulers.newThread(). The network call inside flatMap subscribes on Schedulers.io(). ToastUtil resolves to com.shawbe.androidx.basicframe.utils.toast.ToastUtil and ApiException to app.exception.ApiException. Following that keeps every presenter consistent, so c() becomes newThread() and b() becomes io(). I could instead collapse the chains to subscribeOn(io) plus observeOn(mainThread), since an extra newThread hop just to run a map is wasteful. That would change threading behaviour, though, and make this presenter differ from its siblings. I'll keep the structure and only fix the names.

On the disposable side, b(disposable) is clearly the add in onSubscribe, so it becomes disposables.add. disposeAll's a() becomes disposables.dispose(), which is what the name disposeAll already states. Still worth a look: whether anything calls a load method on this presenter after disposeAll. A disposed CompositeDisposable immediately disposes anything added to it later, whereas clear() would allow reuse. If callers only invoke disposeAll at teardown, dispose() is right.

removeMember currently calls HospitalApi.getStringByCodeE(userId, address). That name hides the fact that this is the delete-member request. I'll call it HospitalApi.deleteMember(userId, address) with the same arguments and the same BaseRes<String> return. That means HospitalApi has to expose that method with that signature. I need to check the API class and any other callers of the old name so nothing is left dangling. The showLoading / hideLoading bracketing around save and remove stays as it is, and so does the code == 200 check that returns getMsg or getData.

Other things to confirm across the project: BasePresenter and ModuleActivity still resolve from their current imports. The ToastUtil at the new location offers whatever method this file calls in its error handlers. The app.exception.ApiException constructor accepts the same arguments the map functions pass. DeviceIdProvider is moving packages and gaining getToken in the other presenters. This file doesn't reference it in the parts I'm touching, but I should make sure nothing else here still imports the old location.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with RxJava plugins set to trampoline schedulers should pin down the observable behaviour. A 200 response reaches familyListListener or memberCallback with the data. A non-200 response goes to the error path rather than onNext. removeMember hits the delete endpoint with userId and address in that order. Each subscription is added to the composite. After disposeAll, in-flight requests no longer deliver callbacks.